The room share poster in RoomShareTypePop no longer builds against the current common library. Across the project, utilities and fields have been renamed: the view-to-bitmap helper now lives on Util, and the room's picture is exposed as roomPicUrl rather than backgroundUrl. Until this screen follows those names, the room share poster cannot be built and shared. The poster should behave as before. The avatar and the room picture load, the share proceeds once both are ready or either URL is absent, and the rendered poster is handed to the WeChat entry activity.

Today the share path renders the inflated poster, including the QR code set just before, into a bitmap through BitmapUtils.getViewBitmap, and returns silently if that comes back null. Before that, it loads two images with Glide: the portrait from getPortrait128Url() and the background from roomInfo.backgroundUrl. Whichever load finishes second calls callback.invoke(). If both URLs are empty, the callback fires directly so the share does not hang. The trouble is that the library this file depends on has moved on. Other screens already call Util.getViewBitmap, and RoomInfo's picture field is roomPicUrl. So both the import and the field references here are stale.

I plan to follow the renames rather than wrap or re-add the old names. Keeping a BitmapUtils shim or an alias field on RoomInfo would just leave two spellings for the same thing, and the rest of the codebase is clearly converging on the new ones. The fix is to drop the BitmapUtils import, since Util is already imported, and switch the bitmap call. Every backgroundUrl use then becomes roomPicUrl. That covers the emptiness check inside the portrait callback, the guard and the Glide load for the second image, and the final both-empty check. All of them must read the same field. If one still pointed at a different value, the "second finisher" logic could invoke the callback twice or never.

Edge cases stay as they are. A null bitmap still aborts the share, and an empty roomPicUrl still lets the portrait load alone trigger the share. I should still check whether any other callers in this module use BitmapUtils or backgroundUrl. A test should pin three things. The callback fires exactly once when both images load. It fires immediately when both URLs are empty. When roomPicUrl is empty, only the portrait load triggers it.